The live-channel card holders on the home feed, including the series-live card, still go through the old home live adapter's jump helpers and the old database utility for read history. The calls are not uniform across cards: one card uses jumpToLive, another openLive, another openContent. Read state is likewise stored and styled through differently named methods. The live click handling and the read history should each sit behind one shared entry point. That way every live card logs and opens the same way, and the read title style stays consistent across the feed.

In this card holder the "more live" click handler calls HomeLiveAdapter.jumpToLive with the forward type, contId, the location label "首页-直播-更多直播区" and a log object. When contId is non-null it then marks the item read through DbUtils.getInstance().markRead and restyles the title with DbUtils.updateReadState. The booking/series button works the same way. For liveType "1" and "2" it calls jumpToLive with "首页-直播-系列直播区". Any other liveType, including a null liveInfo, toggles the booking instead. On bind, the title style comes from DbUtils.updateReadState(titleText, c.contId.orEmpty()).

The other live cards call this same idea by different names: openLive, openContent, saveReadContId, applyReadStyle, setReadStyle, addHistory. The obvious move would be to leave each card on its old helper and tidy only the odd ones out. I'd rather point every card at LiveAdapter.sendLiveClickLog for the click and ReadHistory2 for read state. That gives a single code path for logging and navigation and a single store for read history. The argument lists stay the same, so only the receiver and method name change: forward type, contId, location label and log object. Whether sendLiveClickLog also performs the navigation that jumpToLive did still needs a look in LiveAdapter. It probably does, since the neighbouring cards drop their jump calls entirely.

For read state I keep the old two-step behaviour. ReadHistory2.markRead stores the id. ReadHistory2.applyTitleStyle restyles a TextView that may be null, because vh.binding can be absent. Several things stay as they are: the guard that skips storing and styling when contId is null, the fast-click check on view.id, and the bind path passing an empty string for a null contId. One point needs checking. Read state saved in the old DbUtils store is probably not visible to ReadHistory2 unless that class migrates it or shares the store.

The imports swap from the old adapter and the db utility to the live adapter package and the cache utility. The other live card holders get the same treatment. A test should click a card with a non-null contId and check three things: sendLiveClickLog gets the right location label, markRead stores the id, and a later bind applies the read style. It should also check that a null contId skips both calls, and that a liveType other than "1" or "2" toggles the booking rather than logging.